When the session has no store, or the store has no room for the result's id, a conversation row in the search results returns early and leaves its views untouched. A recycled row then shows the avatar, title, description, encryption tag and click action of a previous conversation. Such rows should appear blank and do nothing when tapped.

The bind method of ConversationViewHolder uses two elvis returns. One is on session.dataHandler.store and the other is on store.getRoom(summary.roomId). Either one exits before the avatar loader or any other view code runs. The class comment even says the method returns before touching any view. Because RecyclerView reuses holders, that early exit keeps whatever the last bind wrote: the avatar drawable, e2eTagView visibility, titleView and descriptionView text, and the itemView click listener. A stale listener is the worst case, since tapping a row can open the wrong room.

I'll resolve store and room as nullables and handle the missing case in one branch. That branch clears the image, hides the e2e tag, nulls both texts and removes the click listener, then returns. Any later bind of a valid result will probably set these again, so clearing them is enough. The class comment has to change to match. A test should bind a valid room first and then rebind with a missing room. It should check that the texts are empty, the tag is GONE, the drawable is null, and the row has no click listener.